When a search keyword contains "&" (for example "流瑜伽&zzz"), the search results come back as if only the part before the "&" were searched. A keyword should be searched whole, so that a query with no real match shows the empty state on every result tab.

SearchResultModel builds the homeSearch URL for getList, getXLKList and getDSList by appending the raw keyword after "&keyword=". An "&" in the keyword therefore ends the keyword parameter early. The server sees "流瑜伽" plus a stray "zzz" parameter and returns the 流瑜伽 hits. A space, "+" or "#" would be misread in the same way. The fix belongs where the URL is put together, not in the activity or the fragments. I encode the keyword with URLEncoder.encode(keyword, "UTF-8") in all three methods, since they share one URL shape, and I update the example comment to say so. The numeric pageNum, pageSize and type parameters need no encoding.

In the SearchTest test, I first search "流瑜伽" and wait until the SearchAllFragment, SearchKCFragment and SearchDSFragment lists all have rows, which proves the plain prefix matches. Then I search "流瑜伽&zzz" and wait for no_data_ll1 to be visible in all three tabs. Without encoding, the tabs would keep showing the prefix's results.